The binding classes for screens like the Elite letter fragment, Care FAQ screens, floor plan and the BF room and accommodation views have no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Fragments and adapters that need them must call it by that name, so each binding should provide it for its own layout.

Right now `FragmentEliteLetterBinding` is an abstract `ViewDataBinding` that declares its view fields, a constructor and `setEliteLetter(UiEliteLetter)`, but nothing that creates an instance from a layout. Callers that expect the usual `Binding.inflate(inflater, parent, attachToParent)` entry point have nothing to call, and the same is true for the other bindings in this group (care FAQs, find-service-state, floor plan, BF error bottom sheet, property care items and others). I'll give each one a static `inflate` that hands off to `DataBindingUtil.inflate` with that binding's own layout from `com.obvavan.mobileapp.R.layout`, here `fragment_elite_letter`. That keeps construction inside the data-binding machinery rather than having callers call the constructor by hand.

The most likely mistake is a wrong layout id. Two cases need care: `BFErrorBottomSheetBinding` maps to `fragment_bf_error_bottom_sheet`, and `ViewNBFMultiRoomProgressBinding` maps to `view_nbf_multi_rooms_progress`. Note also that R comes from the `mobileapp` package, not this `mobile` package. For each binding, a test should inflate with a null parent and with a real parent, and check that the right binding type comes back and that attachment follows the flag.